The route drawing for the satellite map needs to be brought in line with the rest of the map code. The ground-track line and its wider outline are still built from an older custom line type, styled through its fill paint and kept current by manual redraw flags. The map fragment is moving to the map library's standard overlays, so this task has to match. The task's entry point should also match the task contract. Separately, an element set whose perigee lies below the Earth's surface still gets time markers spaced by its nominal period. A decayed orbit should get no markers, though its line should still be drawn.

Right now the task stores the satellite on the fragment, shows the observer marker, draws the terminator, and works out a spacing for track points: the orbital period from `meanMotion` (1440 / meanMotion minutes) split into 180 steps. It returns null when `AppLocator.hasNoPeriod` says so. For each date-line segment it builds two `StrokeBrush` objects. It colours and sizes the track through `fillPaint`, sets `firstPass = true` before every paint change, and copies the points into the outline through `renderer.points`. The outline is the track width plus 2 dp with round caps. It is added to the overlays first so it sits underneath the track. The fragment's own `drawGroundTrack` uses the same custom type, but it goes through `strokePaint` and `needsRedraw`. So the two call sites already treat the same class differently, and that inconsistency is the main reason to drop it.

I am moving to osmdroid's `Polyline`, which the fragment is adopting too. `getOutlinePaint()` replaces the fill-paint styling and `getActualPoints()` replaces reaching into `renderer.points`. The library handles invalidation itself, so the `firstPass` bookkeeping goes away rather than being carried over to something new. I could keep the custom class and just fix which paint it uses. But then this task would still differ from the fragment, and `groundTrackOverlays` in the fragment is now cast to `List<Polyline>`. Overlays from both paths should be the same kind so removal stays uniform. The method is renamed from `buildOverlays` to `call`. I still need to check that this is the name the `Task` interface declares, since `@Override` only compiles if it is.

For the period check I am switching to `AppLocator.isDecayed`. It keeps the old "no positive mean motion" case, and its `!(n > 0.0)` form also catches NaN. It adds a perigee test: the semi-major axis in Earth radii is taken from `meanMotionRadPerMin` with the 0.0743669161 constant, and the orbit counts as decayed when a(1 − e) < 1. One subtlety is that the gate reads the radians-per-minute field while the spacing still uses `meanMotion` in revolutions per day. The two should agree, but it is worth confirming they come from the same parse. When the result is null, markers are skipped and the lines are still drawn, as the existing comment says.

Beyond this task, the fragment's terminator becomes a `Polygon` styled through `getFillPaint()` and `getOutlinePaint()`, and its ground-track loop switches to `Polyline`. Any other place that removes or iterates these overlays by their old types probably needs a look too. The `Polygon` import here is not used by this task, which is harmless.

A test should pin several things. Each segment adds exactly two overlays, with the outline first. The outline's stroke width equals the track width plus 2 × density, and its cap is round. Both lines share the same points. For spacing, a mean motion of 15.5 should give about 30,968 ms per point. Zero or negative mean motion should give null. So should an element set whose perigee radius falls under one Earth radius, and in that case the segment overlays should still be present.